The file-list view contract uses method names that don't match what the implementations do. For example, setLoading toggles the upload button, setRefreshing the multi-select entry, setSortEnabled the "all selected" state, and setMenuEnabled enters select mode. Readers of the presenter are misled. Rename the methods so each name says what it controls, with behaviour unchanged.

In this interface, several method names describe something unrelated to what the page does with them. setLoading sets the upload-plus layout's visibility, and setRefreshing shows or hides the multiple-select entry. setEditMode toggles the page view and stores inSelectMode. setMenuEnabled shows the operation bar and switches the adapters into select mode. setSortEnabled feeds allSelected, setHeaderVisible gates transfer actions, and setDimmed is driven by chosenCount == 1, which is the rename case. The presenter's calls read as nonsense, and even the page's own comments have to explain the mismatch. So I'm renaming each method to its actual effect rather than adding doc comments: setUploadVisible, setSelectable, setPageVisible, setSelectMode, setAllSelected, setTransferEnabled, setRenameEnabled.

This is a pure rename. Every implementer and caller has to move together: the page overrides, its internal calls such as the one in hideLoadingPage, the presenter's call sites, the sibling interface variant, and the class Javadoc that lists setMenuEnabled. setPageVisible still stores inSelectMode and still passes the inverse to onLoadingChanged. I'll keep that as it is. A compile succeeding is the main check; a quick test could assert that setUploadVisible(false) leaves the upload layout INVISIBLE, not GONE.